The attachment download screen, ActivityAttachmentDoload, still refers to its download task, download callback and event bus through short, unclear type names. It also pulls toast helpers from two different places. That makes it hard to read, and it is out of step with the other customer screens, which are being moved to the real OSS SDK, EventBus and shared toast types. Please make this screen refer to those same library and project types. Downloading, opening, failure toasts and the attachment-refresh notification must behave exactly as they do now, and the screen must build against them.

Right now the activity keeps its running download in a field typed d.a.a.a.a.e.c_2. Its inner DownloadCallback implements d.a.a.a.a.c.a, parameterised on d.a.a.a.a.f.b_2 and d.a.a.a.a.f.c_2. After a successful write it notifies listeners with j.a.a.c_2.c().j(new EventRefreshAttachment(true)). Nothing in those names says what they are. From how they are used, they are the OSS async task, the completed-callback interface, the get-object request and result, and the EventBus default instance with its post call. Toasts come from two imports: app.common.ToastHelper for the "无法打开此文件格式" error when FileUtils.openFile throws, and app.util.ToastUtils for "附件下载失败". The sibling activities (customer detail, customer note, policy edit) are moving to com.alibaba.sdk.android.oss types, org.greenrobot.eventbus.EventBus and app.log.ToastUtils, so this file should line up with them.

I'll retype downloadTask as OSSAsyncTask. DownloadCallback will implement OSSCompletedCallback<GetObjectRequest, GetObjectResult>, and both override signatures will take those request and result types. The refresh notification becomes EventBus.getDefault().post(...), still issued only after a successful write. Each of these is used in only one to three places here, so I'll write them fully qualified at the point of use instead of adding imports. For toasts I'll drop both old imports and use app.log.ToastUtils alone: the open-file error goes through ToastUtils.showError and the download failure keeps ToastUtils.showToast. The other way would be to keep ToastHelper next to the new ToastUtils, but the policy edit screen already drops its ToastHelper import, so one helper is the consistent choice.

Some things need checking outside this file. app.log.ToastUtils must provide both showError(context, String) and showToast(context, String). I also leave the callback's override methods named a and b, and the success path still reads result.e() for totalSize and result.f() for the stream. The other screens override onFailure and onSuccess on OSSCompletedCallback. So I still need to confirm that the interface and GetObjectResult this code will compile against really declare a, b, e and f, or change the names here to match. Whatever starts the download and assigns downloadTask also needs a look to confirm it returns the new task type.

A test should pin down the behaviour that must not change. A download failure shows "附件下载失败" and, as the class comment says, resets the state to code 100. A success stores the reported size and writes the body to disk, and EventRefreshAttachment(true) reaches subscribers through the default EventBus only after that write, never on the 400 path. An exception from openFile shows "无法打开此文件格式" and does not crash.